In the music list, a row can stay pink after it stops being the playing track. If the player is still at the same position but now plays a track from a different album, rebinding that row leaves whatever colour it had before, usually pink from an earlier bind. The row should fall back to the normal title and artist colours whenever it is not the playing track, so the highlight stays accurate.

In onBindViewHolder, the outer check looks at whether MediaManager's music index equals the position and the current MusicInfo is non-null. An inner check then compares album ids and paints the title and artist pink. The else branch that restores text_deep_black and color_text_grey belongs only to the outer check. So when the index matches but the album id does not, neither branch runs and the text colour is left as it was. That is wrong for a view that was pink before. I'll join the three conditions into one and keep the null check ahead of getAlbumId() so short-circuiting still guards it. That way every case that is not a full match goes to the reset branch.

A test should tap a song and assert its title is pink. It should then point MediaManager at a list from another album with the index still set to that row, rebind the same holder, and assert the title is back to text_deep_black.